The theme controller's dark-appearance check is being reshaped to read like its other state, such as `themeMode`, instead of being called as a function. The app launch splash, appearance quick toggle and appearance bottom sheet still call it the old way, so they stop compiling. They need to keep following the active appearance exactly as before.

In this file, three composables ask `HeyBuddyThemeController.isDarkActive()` whether dark is in effect. The splash overlay uses it to pick its background gradient. `AppearanceQuickToggleButton` uses it to choose its icon and tint. `ZomatoStyleAppearanceBottomSheet` uses it for `darkPrevailing`. The sheet already reads `themeMode` as a property, so the two reads look different. `isDarkActive` is becoming a property on the controller, so these function calls will no longer compile. It is probably backed by observable state, and that needs a check in the controller. Callers in other screens change the same way: the shimmer modifier, the bottom nav, the map view, the walkthrough and the hero illustration.

The fix is to swap each call for the property read and leave the logic around it alone. System mode resolving to dark must still count as dark, as the comment on the toggle says, and that depends on what the property computes. A test should flip the theme mode, including System with the system set to dark. It should check that the toggle icon, the splash gradient and the sheet's dark flag update without a restart.